Our bean classes import Gson's SerializedName under the alias JsonKeyName, so readers and search tools miss where JSON key mapping happens. Every bean should use the annotation by its real name. The key strings and how fields serialize must stay exactly the same.

In BlueToothInfoRequestBean, BTInfo maps its btInfo field to the key "bt_info" through an import alias, JsonKeyName, that points at Gson's SerializedName. It works, but the alias hides which library does the mapping and breaks searches for SerializedName across modules. Many other beans in the export, impl, play, message, robot and linkage modules use the same alias, and probably more files do too. So I'm dropping the alias everywhere rather than in one file, which would leave the code inconsistent. Keeping a typealias instead would only move the same indirection somewhere else.

The change has to be purely a rename. The "bt_info" string stays, the default nulls on name and btInfo stay, and the MethodTrace import stays. Targets like @field: in other files keep their use-site prefix, and any KDoc that mentions JsonKeyName gets updated to match. A serialization test on BTInfo should confirm the output still uses "bt_info" and that a null btInfo is still left out of the JSON.